The load-balancing code in ClusterManager works but is hard to read and maintain. Local names like `account` and `bEfficitive` do not say what they hold. The loop over status items uses an awkward double cast through a raw `List`. Several numeric casts do nothing. An import is no longer needed. We want this class tidied so the server-selection and gene-weighting logic reads clearly and compiles without raw-type noise. Behaviour must not change: the same server should be chosen, with the same gene adjustments and the same monitor sleep interval. This matches the similar cleanup going on in the client interceptor.

In `getBestServerInfo`, the code scans `serverStatuses` for entries whose status is "OK". It keeps the one with the highest gene, then lowers that winner's gene by 2 when it is above 2. The running maximum lives in a variable called `account`, which hides its purpose, so I'll call it `bestGene`. In the gene calculation, the flag `bEfficitive` is set when `taskCurrent` exceeds a positive `svrInfo.getCapacity()`, and it forces `gene` to 0. What it really means is "over capacity", so `overCapacity` is the honest name. Both are pure renames with identical control flow.

The status-item loop casts `svrStatus.getStatusItem()` to a raw `List` and then to `List<ServerStatus.StatusItem>`. That pattern only makes sense if the getter did not already return a list typed as `ServerStatus.StatusItem`. I expect it already returns a typed list of `ServerStatus.StatusItem`, but I need to confirm the signature before dropping the casts. If it is raw, the direct enhanced-for won't compile. Once the cast goes, `java.util.List` is probably unused here. I'll remove the import only after checking that nothing else in the file refers to `List`.

The numeric casts need care, because a wrong removal could change the arithmetic. In the fastest-server ratio, the numerator is already cast to double. Dividing it by `avgTime` stays floating-point whatever type `avgTime` has, so the cast on the denominator is redundant. In the gene-difference check, `gene` is a double, so `maxGene - gene` is promoted to double anyway, and the explicit cast on `maxGene` adds nothing. For the monitor thread, `Thread.sleep` takes a long. If `config.getInterval()` returns an integral type, the product widens on its own. If it returned a double, removing the `(long)` cast would not compile, so I must check that getter's return type. I should also note that int times 1000 is evaluated in int before widening. That is the same as today's expression, so the cleanup introduces no new overflow.

I'm choosing narrow, behaviour-preserving edits over restructuring these methods, for example extracting the selection loop or changing how statuses are compared. Mixing a refactor with logic changes would make any shift in balancing decisions hard to attribute. The interceptor next door is getting the same treatment, with redundant locals and casts removed and the phase constant used. Keeping this class consistent with that is the point.

A test should fix the observable behaviour. With several OK statuses of different genes, `getBestServerInfo` returns the highest-gene server and decrements its gene by 2 only when that gene is above 2. It returns null when nothing is OK or when the manager is not running. A server whose current task count exceeds a positive capacity should end with gene 0.